UIBC touch parsing always reads a second touch point from the message, even when the message carries only one finger. A single-finger message ends after the first point, so the parser reads past the real payload. Such messages should parse cleanly and keep the previous second-point coordinates.

In this branch the parser reads UIBC1_x and UIBC1_y, then always reads UIBC2_x and UIBC2_y from data[15] through data[18]. After that it computes tmpDis with spacing() over both points. Byte data[8] probably holds the pointer count. When it is 1, the message stops after the first point, so those reads pick up whatever follows: stale bytes, or an out-of-bounds access if the array is exactly sized. I will guard the second-point reads with a check that data[8] equals 2. The second point then keeps its earlier values, so tmpDis still works out from a plausible pair.

I could skip the spacing computation for one finger. That would change the pinch logic further down, so I keep the change small and only guard the reads. A count above 2 would also leave the second point unread, which I should confirm is acceptable. A test should send a one-finger message sized to end after the first point. It should check that nothing throws and that UIBC2_x and UIBC2_y keep their prior values. A two-finger message should still update both points.